Our response models are annotated with a `json.JsonName` annotation. The JSON layer should use Gson's standard field-name annotation instead, so each field still binds to the same snake_case key. Subtitle style, body, colours and other wrapper fields must keep loading correctly, with no dependency on that custom annotation.

Today `SubtitleResponse` and the other response wrappers mark each field with `@JsonName` and the literal key, for example `background_alpha`, `font_size`, `body`, `background_color` and `font_color`. That annotation lives in a package called `json`. It is probably only honoured by whatever reads it, not by Gson. I will switch each field to Gson's `SerializedName` with exactly the same string. That keeps the mapping explicit even if field names are later renamed or shrunk. Relying on matching field names alone would be fragile.

The key strings must stay identical, including singular `item` and `has_more` as an int in the live wrapper. Everything else still needs a look:
- Any code that reflects on `JsonName`.
- The build's Gson dependency.
- Keep rules for annotated fields.
- Whether the `json` package becomes unused.

Defaults such as the empty colour strings only hold if Gson builds objects through a no-arg constructor, which is worth checking. A test should parse a sample subtitle payload and assert each field. It should also confirm that missing keys leave the colour strings empty and the doubles at 0.0.